UserActivity no longer builds: it imports BaseActivity from a package that is no longer where that class lives. It also subscribes to the fragment's refresh signal through an unreadable single-letter method call instead of RxJava's real method name. Fix both so the activity builds and reads clearly.

UserActivity imports BaseActivity from com.ss.android.eyeu.activity, but that class now sits in com.ss.android.eyeu.base. The MVP activity base already imports it from there. So the fix is the import path, not a new base class. In onCreate, when the fragment is created on this pass, the activity subscribes to fragment.refreshSignal with an Action1 that calls finish(). That subscription goes through a call named just a(...). Its meaning is unclear, and it matches the single-letter rx names that other files are already replacing with subscribe, create, subscribeOn and observeOn.

I'll call subscribe(...) with the same Action1, so behaviour stays the same. The refresh signal still finishes the activity, and the subscription still exists only when the fragment is new. The other rx call sites and the BaseActivity imports across the project still need a look. A test should check that a refresh signal closes UserActivity.